The two ObjectRepository methods that report which attributes are registered, or not registered, for an MO type can run while another thread changes the registrations. Readers can then see counterTable half-updated and get inconsistent answers. These lookups should give answers consistent with what is registered under concurrent use.

Right now checkAttributes and getRegisteredAttributes read counterTable without holding any lock. Each one first asks containsKey(moType) and then goes on to look up that type's attributes. If another thread registers or removes a type in between, the containsKey answer no longer matches the later read. That can mean a null lookup or a result drawn from two different states. Whatever changes counterTable probably sits in synchronized methods on the same object, and I still need to check that. If it does, marking these two readers synchronized puts them under the same monitor, and each call becomes atomic with respect to writers.

Switching counterTable to a concurrent map would not fix this. The problem is the check-then-act across several reads, not any single access. The unknown-type behaviour stays the same: checkAttributes returns nothing missing, and getRegisteredAttributes returns the input array. A test should register and unregister types concurrently while calling both methods, and check that there are no exceptions and that the results stay consistent.